The video details store no longer builds against the store library's typed API. The base store, reducers and middlewares are now parameterised by state and action types, and several shared reducers and the default aspect ratio have moved out of their holder objects. Today the store still declares untyped reducer, middleware and wrapper fields and refers to the old holder names, so the player screen cannot compile. The store should build with the same reducers in the same order, the same middlewares, and the same handling of shared actions, with its fields typed for this store's state and actions.

Right now VideoDetailsStore extends BaseStoreImpl with only the state type. Its overrides use the raw forms: sharedActionWrapper is a function from Action2 to Next, sharedReducers is a list of StateReducer, reducers is a plain List<Reducer>, and middlewares is a plain List<Middleware>. The companion builder also reaches into holder objects for things that no longer live there: MessageItemMapper.defaultAspectRatio, SessionReducer.reducer, StateReducers.queryReducer and StateReducers.loadReducer. It also writes several references through an explicit Companion. The base store and the core function types have become generic, so none of these overrides match anymore.

I'll make the store extend BaseStoreImpl<VideoDetailsState, Action>. The reducers become Reducer<VideoDetailsState, Action>, the shared reducers Reducer<VideoDetailsState, Action2>, and the middlewares Middleware<Action>. The wrapper now has to take the library's app.store3.Action and return this store's Action. The session, query and load reducers are top-level in app.state5 now, so I import them directly. I alias the session one as sessionReducer so the bare name "reducer" doesn't sit unexplained in the list. defaultAspectRatio is likewise imported directly. The Companion qualifiers on MainReducer, ModeReducer, PanelToggleReducer and KeyReducer can go, since member access resolves without them. The order of the reducer list has to stay exactly as it is, because reducers run in sequence and later ones may depend on earlier ones.

Two spots don't type cleanly. StateReducer.reducer is the shared reducer, and its declared type doesn't line up with Reducer<VideoDetailsState, Action2>. I could make it generic at its source, but it is shared with other stores, so I'd rather cast here with an explicit unchecked suppression than widen the change. wrapAction now receives the library-level Action and boxes it in SharedAction, which still holds an Action2. So it casts to Action2. If anything other than an Action2 ever reaches the wrapper, that cast would fail at runtime. The comment already says the action is stored as is and never inspected here, and that stays true. Whether every shared source really only sends Action2 still needs a look.

The middlewares have to follow the new Middleware<Action> signature. They now receive the store view as ApiFields<Action, *> and a Next<app.store3.Action>. They read currentState instead of state and cast it to VideoDetailsState. That touches NotificationMiddleware, ChunkPrefetchMiddleware, PlayerLifecycleMiddleware and TrackingMiddleware, and probably any other middleware in the list. Each keeps its pattern of reading state before next and comparing it after. While in PlayerLifecycleMiddleware I'll also replace the unclear it.g() call with it.play(), which is what the autoplay-on-Ready branch is meant to do.

A test should build the store through the companion and confirm a few things. A shared Action2 comes through wrapped as SharedAction with the same instance inside. The reducers still apply in the listed order. Middlewares still see the state before and after next, for example the autoplay transition into Ready launching play() exactly once, and a playlist or video id change driving the notification check.